Several context operations leave things behind or act wrongly. Creating a subcontext wipes out a return object type the caller set on the environment, and if its internal lookup fails the override is left in place, so later lookups return the wrong kind of object. A lookup of a missing name leaves its result set open. Recursive unbind does not refuse protected resources, although other operations do. Reading content where a row has a null BLOB does not reliably give empty content. Each of these should leave the context consistent and behave predictably.

When the subcontext is created, the method that builds it returns the new folder by setting RETURN_OBJECT_TYPE to RETURN_TYPE_RESOURCE, calling lookup, and then calling removeFromEnvironment. Its own comment admits two faults. The removal discards whatever value the caller had set. If lookup throws, the override stays in the shared environment. I want to keep the previous value, which addToEnvironment returns, do the lookup in a try, and in a finally block remove the key and put the old value back if there was one. I choose a restore over a plain remove-in-finally, which is what the sibling code in ResourceContextImpl does, because this method runs for callers who may have set the type themselves. A test should set RETURN_TYPE_RESOURCE, create a subcontext, and check that a lookup still yields a JNDIResource. It should also make lookups fail through getSelectedResources and copyResource and check that ordinary content lookups still return the document.

In lookupResource, when resultSet.next() is false, the code throws NameNotFoundException without closing the result set, so every miss leaks one. I close it before throwing. The factory's root lookup has the same pattern and gets the same treatment.

The recursive unbind normalizes the name and goes straight to the UNBIND_RECURSIVE statement with no check on protected paths. I add an isProtectedResource check right after normalization that throws NoPermissionException, so the recursive form cannot get around the protection. The protected-path test should try sys.unbind(path, true) and confirm that the resource still exists.

In getContent, the branch for a null BLOB builds an empty stream and calls setStream on binaryContent without ever creating one. If that row comes first, this probably fails on a null reference. If an earlier row set binaryContent, that document's stream is overwritten. The Javadoc's claim that the last row with a non-null BLOB decides does not match what the branch does. I create a new XDBBinaryDocument in that branch, so a null BLOB gives empty content and the last row decides. I update the comment to say so. No rows still gives null, which matters to callers such as XFilesDataSource.getResourceContent, which check for null.